The ERP model parsers, including the transfer refund/pay info model, read JSON fields through the helper `JsonUtils2`. Other models doing the same job use `JsonUtils`. Having two helpers for the same lookups makes it harder to know which one is authoritative and to change JSON defaulting in one place. The model layer should settle on the single `JsonUtils` helper, and every model should parse exactly as it does today. That means the same field names, the same defaults, and the same behaviour for invalid input.

Today `TXETransferRefundPayInfoModel` parses only when `TXBaseDataModel.isValidJson` passes. It fills `transferType` and `refundType` by mapping ints (default -1) through `TransferStatus.valueOf` and `EnrollRefundType.valueOf`. `refundMoney` and `payMoney` are doubles defaulting to 0.0. `refundTypeStr` and `payTypeStr` default to "". The two times are wrapped in `DateFormatter` from longs defaulting to 0L. All of these reads go through `JsonUtils2`. The same pattern repeats in sibling models such as `TXEEnrollConfirmQuitClassModel`, `TXEOrgEnrollTableModel` and `TXEEnrollRefundExtraFeeModel`. The goal is a single helper, so the straightforward move is to point every call at `JsonUtils`, which already offers the same getters by name.

I am deliberately not touching logic. No defaults change, no field order changes, and the invalid-JSON path is untouched, so the two string fields still stay null when validation fails. I am not normalising the -1 versus 0 enum defaults that differ between models either. That would be a behaviour change and belongs in a separate task.

The risk is that `JsonUtils` differs subtly from `JsonUtils2`. I still need to check how it handles an explicit JSON null, a wrong-typed value, and a numeric string, and whether its `getDouble`/`getLong` overloads accept the int literal defaults some callers pass. Every file importing `JsonUtils2` has to move together, and afterwards I should search the project to confirm no references remain before deciding whether `JsonUtils2` can go.

A test should parse a full payload and an empty object for this model. It should assert each field and the -1 enum mappings, and check that invalid input leaves the two string fields null.